In the reservation staff sign-in screen, the alphabetical index sidebar gains another full set of letters every time it is rebuilt, for example each time the fragment starts again. The sidebar should always show exactly one set of 26 letters, however often it is rebuilt.

Right now getIndexView builds one TextView per entry in indexStr, with a height of mHeight, and adds each one to mLayoutIndex. The existing comment already admits that every call appends another 26 letter views, and that mHeight is 0 when the call comes from onStart before layout. So when the fragment is started again, the old letters stay and duplicates are stacked under them. Touch lookup by position then probably maps to the wrong letter as well.

I can fix this by clearing mLayoutIndex with removeAllViews before the loop, so each call rebuilds the index from scratch. The other option is to build the index only once with a guard flag. I won't do that, because the rebuild is also what applies a corrected mHeight after layout, and a guard would keep the 0-height views. I'll update the comment to say the views are replaced. A test should call getIndexView twice and check that mLayoutIndex's child count equals indexStr.length.